The pull-to-refresh and refresh-button handlers on the device connect screen copy the device adapter into a raw RecyclerView.Adapter local just to notify it. That adds a raw-type warning and an import used nowhere else. Call the adapter directly instead, with behavior unchanged.

Both DeviceRefreshListener.onRefresh and DeviceRefreshClickListener.onClick clear activity.deviceList, notify the adapter, and call activity.scanDevices(1). The notify step goes through a local typed as raw RecyclerView.Adapter, assigned from activity.mDeviceAdapter. The local adds nothing: mDeviceAdapter is probably already declared as some RecyclerView.Adapter subtype, so notifyDataSetChanged is reachable on it directly. The raw generic type is what draws the compiler warning, and the local is the only reason androidx.recyclerview.widget.RecyclerView is imported in either file.

I'll call this.activity.mDeviceAdapter.notifyDataSetChanged() in place and drop the import from both listeners so they stay consistent. The order matters and stays the same: clear first, then notify, then scan. That way stale devices from the previous scan leave the list before new results arrive. A test, if there is one, should check that after refresh the adapter's item count is zero before scanDevices adds results.